The menu click handler that opens the emoji picker on the gradient and Valentine editor screens is hard to read and maintain. It checks and controls the shared EmojiDialogFragment through calls named s(), u(), j0() and i0(), which say nothing about what they do. Related listeners use the same opaque calls and type some dialog fields with unclear types. The handler should read in terms of the standard dialog-fragment lifecycle: whether the dialog is added or visible, dismissing it, and showing it under "image_emoji_dialog". The emoji menu should keep behaving as it does now.

The emoji branch of MenuItemClickListener has the same shape on every screen. It reads an EmojiDialogFragment field from the activity, and which field depends on the screen: emojiDialog, mediaSource, photoEditorHelper, permissionHelper or adManager. If that field is not null, it asks s() or u(). If either is true it calls j0(), and then it calls i0() with the activity's support fragment manager and the tag "image_emoji_dialog". The comment on the first branch says the same thing: one dialog instance is reused, and j0() runs on it before it is shown again.

The trouble is that those four names carry no meaning. Someone reading the branch has to work out from context that s() and u() are state checks, that j0() takes the dialog down, and that i0() puts it up under a tag. The same opaque calls show up elsewhere. The ColorPickerDialogFragment click listeners open pickers with i0() and the tags "start_clr_dialog", "center_clr_dialog" and "end_clr_dialog". The emoji-added lambdas call j0() on a loadingHelper or permissionHelper field, held in a local variable whose type is the unclear n6.i_2. A permission-denied path builds its alert through h.m_2 with calls named i, k, h and c.

My plan is to express the emoji branches through the DialogFragment API that these objects already follow. The guard becomes isAdded() || isVisible(), the teardown becomes dismiss(), and the display becomes show(fragmentManager, "image_emoji_dialog"). The tag, the null check and the order of the steps stay as they are, so the visible behaviour should not change. I could instead add descriptively named wrapper methods on EmojiDialogFragment that forward to the framework calls. That would add a layer that only renames things, and anyone who knows Android already reads isAdded/dismiss/show correctly. For the same reason, in the other listeners I retype loadingHelper and permissionHelper as EmojiDialogFragment and call dismiss() on them. I also switch the color pickers to show() and rewrite the alert with AlertDialog.Builder: setMessage, setPositiveButton, setCancelable(false), then create().show().

The reused instance is the edge case I care about most. show() on a fragment that is still added fails, which is why the guard exists. dismiss() commits its removal as a transaction rather than running it at once, so whether an immediate show() on the same instance always succeeds still needs a look on a device, preferably by tapping the emoji item twice in quick succession. The guard uses || on purpose: a dialog that is added but not yet visible must be dismissed as well. The null check stays, because these fields can be unset. The comment in SweepGradientStateCallback notes that the emoji is still added when permissionHelper is null, and only the dismissal is skipped.

The mediaSource branch in the switch-based block needs its own check. Once its condition and dismissal are converted, I have to make sure its display call is converted to show() like the others, so that no branch still mixes the old and new calls. The activity fields themselves have to be typed as EmojiDialogFragment for the new calls to compile. I also need to add the app.editor.EmojiDialogFragment import to the lambda files and the AlertDialog import where the builder lives.

A test should pin down several behaviours. Selecting the emoji item with the dialog already showing leaves exactly one fragment under "image_emoji_dialog", with no exception. Selecting it with the field null does nothing. After an emoji is picked, PhotoEditor.addEmoji receives the string and the dialog is dismissed when one is set. Finally, the permission-denied alert shows the unable_save_wallpaper_permission_denied message with a close button and cannot be cancelled.